The hotline memo service is full of bare numbers whose meaning you have to guess. Launch mode arrives as 0 or 1 in the "launchtype" extra, close reasons are compared against 1, 3, 5 and 6, and the stored memo theme defaults to 0. The widget, the contact list adapter and the settings screen repeat the same literals. Anyone reading or changing close handling or edit-versus-create logic has to reverse-engineer what each number means, and a mismatch between senders and the service would go unnoticed. Make these values readable and shared everywhere, with behaviour exactly as it is today.

Right now HotLineMemo reads the "launchtype" extra with a default of 0 and treats 1 as "open an existing memo for this contact". Only in that case does it look up a saved file path from the last seven digits of the number and a per-contact theme. The widget sends 1 and the contact list adapter sends 0, so the contract lives only in matching literals across files. The close logic is similar. onClose treats 5 and 6 as reasons that push the window into mini mode instead of closing. Its switch and the save-complete branch treat 1 and 3 as back key and close button. The method that records mCloseReason treats 1, 3 or CLOSE_REASON_NONE on an empty memo as "just close". Some of these comparisons already use named constants such as CLOSE_REASON_DONE_BUTTON_CLICKED, and others use raw numbers right next to them. That mix is the clearest sign the numbers are meant to be those same close reasons.

My reading of the values comes from the surrounding behaviour. A close reason of 1 is the back key, 3 is the close button, 5 is an incoming call and 6 is an alarm. Launch type 0 means create and 1 means edit. Stored theme 0 is the animated theme, which matches the settings adapter's old comment "The default 0 matches THEME_ANI". Before I swap anything I still need to confirm that the close-reason names I use (CLOSE_REASON_BACK_KEY_PRESSED, CLOSE_REASON_CLOSE_BUTTON_CLICKED, CLOSE_REASON_INCOMING_CALL, CLOSE_REASON_ALARM) resolve to exactly 1, 3, 5 and 6 wherever MemoService or its callers define them. If any of them differs, this stops being a pure rename and silently changes when a memo is saved, discarded or minimised.

I'm putting the launch modes and theme indices in Common rather than inside HotLineMemo. The widget, the contact adapter and the settings adapter all need them, and they are not subclasses of the service. HotLineMemo already has its own THEME_ANI, THEME_DEFAULT and THEME_1. The widget uses 2 for the default theme, so I'll check that the service's THEME_ANI and THEME_DEFAULT agree with Common's values, because the same preference key "currentMemoTheme" is read in all three places. Keeping the service's existing names for its own theme switch avoids a wider rename, but the values must line up.

The "launchtype" extra is a cross-component contract, so its numeric values must not change. Anything that still sends a literal 1 or 0 has to keep working, which means LAUNCH_CREATE must be 0 and LAUNCH_EDIT must be 1. The default when the extra is missing stays "create". Nulls behave as before: the edit branch still requires a non-null mContactNumber, and the intent-null guards are untouched.

The other call sites move together so the contract is named on both ends. The widget sends LAUNCH_EDIT and the contact adapter sends LAUNCH_CREATE. The widget and settings adapter switch on the shared theme constants, and the settings adapter's explanatory comment becomes redundant. While touching nearby code, the same cleanup applies to the sentinel position in MemoService, the preference mode (Context.MODE_PRIVATE instead of 0), and the rotation check in Memo_Common, which should use Surface.ROTATION_0 and ROTATION_180.

A test should pin the numeric values of the new constants (create 0, edit 1, animated theme 0, hero 1, default 2) and the close reasons against 1, 3, 5 and 6. Behaviourally, it should check three things. An intent without "launchtype" takes the create path. An edit launch with a number loads the saved path and theme. Incoming-call and alarm reasons on a full-size window drop into mini mode rather than closing.